The test checking that finishing the channelSignRate report switches the main screen to the channel tab leaves the main activity resumed while the report is shown. Real users see the report on its own screen, so the main activity should go through pause, stop and resume, and the test should verify the tab switch then.

Right now the test builds TwoMainActivity with setup() and keeps only the activity, so it stays in the resumed state for the whole test. It then opens the channelSignRate report through showDetail, idles the main looper, checks that the report's activity is finishing, and asserts that rb_channel is checked and a ChannelFragment exists. On a device the report covers the main screen, so main would be paused and stopped and would only start and resume after the report closes. Any tab switch that depends on onStart/onResume, or that is deferred while stopped, is not exercised by the current test.

I keep the ActivityController from buildActivity and call pause().stop() on it before showing the report. After the looper idles and the finishing assertion passes, I call start().resume() on it and only then check the radio button and the fragment. I considered recreating the activity instead, but that would test state restore and not coming back to a screen that was covered. This needs an import of ActivityController and nothing else.